The GDT native adapter has redundant noise that triggers lint and review warnings. In the express-ad listener callbacks, the map lookups spell out the fully qualified GMCustomNativeAd type even though the short name is usable. The bidding result path casts the express view to IBidding before handing it to BiddingReporter, which needs an import that serves no other purpose. The goal is a cleaner adapter with no needless qualification, casts or imports. Behaviour should stay exactly the same: the same render, exposure and click callbacks fire, and the same win and loss reports go out.

Each NativeExpressAD listener callback (onRenderFail, onRenderSuccess, onADExposure, onADClicked) looks up the matching ad object in viewAdMap and declares the local variable as com.bytedance.msdk.api.v2.ad.custom.nativeAd.GMCustomNativeAd. At the end of the class, when the mediation layer reports a bidding result, the code calls BiddingReporter.getInstance().reportWin or reportLoss with (IBidding) nativeAd.getExpressView(). The com.qq.e.comm.pi.IBidding import exists only for that cast.

The long type name adds nothing. GMCustomNativeAd can probably be written by its simple name because it is already imported or resolvable here, but I still need to confirm that before shortening the four declarations. The cast is the more important point. It is only redundant if getExpressView() already returns a type that BiddingReporter's reportWin and reportLoss accept. That is probably NativeExpressADView, which the SDK likely declares as implementing IBidding. I also need to check the reporter's parameter types. If the static type already fits, the cast is noise, and dropping it lets the IBidding import go as well.

I could keep the cast and silence the warning with an annotation or suppression. That hides the smell rather than removing it. Worse, if getExpressView() ever started returning something unrelated, the cast would push the failure to runtime as a ClassCastException. Relying on the declared type turns any such mismatch into a compile error, which is the better outcome. The neighbouring cleanups follow the same idea: dropping needless parentheses around adCta in NativeAdRender, and widening notesList to List so the raw (ArrayList) cast disappears in NoticesListActivity.

As for edge cases, a null express view passes through a reference cast unchanged, so removing the cast does not change null handling. The early return before the isWin branch stays where it is. The map lookups and null checks on nativeAd in each callback also stay the same, as do the arguments passed to callNativeRenderFail, callNativeRenderSuccess, callNativeAdShow and callNativeAdClick, and the extra arguments to reportLoss (winPrice, 1, loseReason). Nothing else in the class should need touching. Any other use of IBidding in this file would need the import kept, so I will search for one before deleting it.

Verification is mainly that the module compiles without the IBidding import, which proves the reporter accepts the express view's declared type. Beyond that, a test should show that a winning result passes the same express view object and winPrice to reportWin, and that a losing result passes the same view, winPrice, 1 and loseReason to reportLoss. It should also show that each listener callback still reaches the GMCustomNativeAd mapped to its view.